The special dates screen and the related opening-hours screens pass their row lists around as read-only lists, yet the presenters add, remove and edit rows in those same lists, and the adapters hold the live list. The types do not say this, so the editing paths have to work around read-only views. The list types along these paths, in the view interface, the fragments, the presenters and the model builder, should state that the shared list is editable. The screens must also read each adapter's current list the way that adapter now provides it.

Today SpecialDatesFragment keeps specialDateModelList as a read-only List. It fills it through setAdapterListToGlobalModelList from onDataReadyToShow, onListUpdated and the row-click path. The row-click, delete, switch and delete-group handlers fetch the list with adapter.getAdapterList() and pass it to the presenter, which changes it by position. The comments spell out the contract. onDataReadyToShow hands the list straight to the adapter. onListUpdated only notifies the adapter, because the adapter already holds that same list. So one list instance is shared and edited in place, while every signature on the way calls it read-only.

I want MutableList on the field, on setAdapterListToGlobalModelList, and on both SpecialDatesView callbacks, onDataReadyToShow and onListUpdated, with the fragment overrides matching. I reject copying into a fresh mutable list. The notify-only path in onListUpdated depends on the fragment and the adapter holding the same instance, and a copy would quietly break that. Casting a List to MutableList at the call sites would compile but would hide the contract rather than state it. createSpecialDaysHoursModel already builds a mutableListOf, so having it return MutableList costs nothing and feeds the view callbacks directly.

Other code must line up. The adapter now exposes its list as the adapterList property, so the four getAdapterList() calls in the fragment become adapterList. In the same spirit, the adapter reads MooveetVendorApplication.instance instead of calling getInstance(). The opening-hours adapter used by DineInFragment goes the other way: it is read through getAdapterList(). DineInFragment's adapterList field, onUpdateOpeningDaysAndHours, and DineInPresenter's addNewTimeToList and deleteExistingOpeningHourSet all move to MutableList. RestaurantDetailsAdapter.getAdapterList and saveAndContinue follow too. The special dates presenter methods deleteExistingOpeningHourSet, changeIsOpenValue and deleteSelectedGroup probably need MutableList parameters as well, and so do whatever they return through onListUpdated. That still needs a look, as does the adapter's showData signature.

A test should check three things. After onDataReadyToShow, the fragment's list and the adapter's list are the same instance. After a switch or delete, onListUpdated leaves that shared list showing the edit after a notify, without replacing the adapter's data. With both input lists empty, createSpecialDaysHoursModel still returns just the title row and one empty main row, now as a list that can be edited.